The fragment that shows the advertisement index and its hot-sale list is hard to follow because its fields and locals have throwaway names. The delayed runnable that ends the refresh indicator, the paging offset, the hot-goods list and its current slice, the sections from the response and the slice end all have one- or two-character or numbered names. The comments then have to explain what each one means. I want these renamed to say what they hold, and the comments brought in line, with no change in behaviour. The same runnable name should also change in the sibling screens that copy this pattern.

In this fragment a Runnable called `r` is posted with a 2000 ms delay from `getItemContent` and removed in `onDestroy`. Its only job is to end the pull-to-refresh state on `mPtrFrame`. The hot-sale paging uses a field `k` as the offset into `item5`, which holds every good in section 3 of the response. `item6` holds the slice passed to `itemContentAdapter4`. Inside the callback, `comtyList1` is the section list, `item1` to `item4` wrap sections 0 to 3, and `y` is the end of the slice. None of these names says what the value is, so the comments keep repeating "k" and "item5" to explain it.

There is a real trap here beyond style. `getItemContent` takes a parameter also named `k`, which hides the field. `onAfter` has to write `AdvertisementFragment.this.k -= 10` to reach the field. With the same name on both, it is easy to misread which one a line touches. I'll name the field `hotGoodsOffset` and the parameter `offset`. Then the scroll listener, `onRefreshBegin` and the rollback in `onAfter` clearly work on the field, and the slicing inside the callback clearly works on the value captured for that request. I leave the `pageNum` parameter that hides the field `pageNum` alone, because the paging branches depend on its value and it is less confusing.

The other names follow from what they hold. `r` becomes `refreshDone`, `item5` becomes `hotGoods`, `item6` becomes `hotGoodsPage`, `comtyList1` becomes `sections`, the four wrappers become `section0List` to `section3List`, and `y` becomes `sliceEnd`. I considered merging the wrapper lists or inlining them, but that is a structural change. A pure rename is easier to review and cannot alter the flow. For the same reason I keep the log message text, such as "item5.size():" and "int k=", as it is and only change the expressions being logged.

The comments need the same care as the code. The worked example with 25 goods, the note that the offset advances in steps of 10 to match the slice size, and the onAfter remark about retrying the slice all name `k`, and the worked example also names `y`. They must use the new names, or they will describe variables that no longer exist. The `r` field in WelfareFragment, ChannelFragment and SearchResultActy plays the same role, so I rename it to `refreshDone` there too, along with its removeCallbacks and postDelayed calls and its Javadoc. In ChannelFragment, `map` becomes `bannerPositionByTab` and `l` becomes `waitMs` for the same reason. In WelfareFragment, the event field `i` becomes `value`, which means WelfareEvent and every place that sets that field still need a look.

Edge cases only matter in that nothing should move. The guards keep their exact form. The listener still checks `hotGoodsOffset < hotGoods.size()`. The first page still uses `Math.min(10, hotGoods.size())`. The full-slice branch still requires `offset <= hotGoods.size() - 10`. The tail branch still requires `offset <= hotGoods.size()` and `sliceEnd > hotGoods.size()`. The scroll still stops when `offset > hotGoods.size()`. `subList` still returns views into `hotGoods`, exactly as before.

A test should pin down the paging against a fake response with 25 goods. The first page shows goods 0 to 9, the second adds 10 to 19, and the third adds only 20 to 24. A refresh resets the offset to 0 and the page to 1. A failed later page steps both back by one page's worth. Each screen should still end its refresh indicator after its delay, and remove the runnable on destroy.